Item iteration should run on standard Kotlin sequences instead of the project's own item-source types. For the action-backed kind, consumers also need each item paired with its position, like withIndex gives them, rather than bare values through a limiting wrapper.

Today ItemIterable.iterator() does one of two things. For kind 0 it invokes the stored Function0 on every call and wraps the resulting Iterator in a LimitedIterator. For every other kind it casts source to ItemSource and wraps it in ItemIteratorImpl. The class also implements ItemMarker. I want the non-zero kinds to hold a kotlin.sequences.Sequence and simply return its iterator. That means every constructor site that now passes an ItemSource has to pass a Sequence, or the cast will fail at runtime. I also need to check whether anything tests for ItemMarker before I drop that interface.

For kind 0 I keep calling the action once per iterator() call, so each pass still gets a fresh iterator. I capture the result in a local and hand IndexedIterator a lambda that returns it, with 1 as its first argument. I still need to confirm what that 1 selects and whether IndexedIterator calls the factory only once. A test should pin down three things: the indices and values kind 0 hands out, that two iterator() calls invoke the action twice, and that the other kinds walk the sequence in order.